Reversing a clip's key frames leaves things out of step. After a reverse, the markers drawn on the timeline no longer carry the same times as the key frames stored on the track, so "删除当前" (delete current) can fail to find the key frame under the playhead. The bug shows on both the main video track and picture-in-picture tracks, and is worse when a clip has a non-zero offset. Picture-in-picture key frames also record their time differently from main-track ones. After a reverse, every marker should match a stored key frame and stay within the clip, so it can still be deleted.

The pip track's add path sets a bean's time from the playhead distance past the track start: scrollX minus mSelectedTrack.mStartX plus SCREEN_WIDTH_HALF, converted to a duration and multiplied by 1000. The video track, by its own comment, records the playhead's timeline time in ms instead. Both views reverse a bean as endTime minus time. The fragment reverses stored keys as endTime minus the key minus startTime*1000. These three mappings disagree with one another. Worse, a key at the clip's offset should land at its end, but endTime minus the time sends it back toward zero, outside the clip. So the marker and the stored key frame end up at different times, and delete-current cannot pair them.

The fix is to use one mapping everywhere: mirror across the clip's own span. In the views, time becomes endTime + displayStart - time, where displayStart is offset*1000 plus (int)(startTime*1000), cast the same way as endTime so the rounding matches. In the fragment, stored keys count from the source's time 0, so they run from the offset to endTime. Each key therefore becomes endTime + offset*1000 - key. A key at the start of the span goes to the end and the reverse, and every time stays inside the span. For pip, the bean time becomes getDurationByLength(scrollX)*1000, the same timeline time the video track uses. The new comment says callers subtract the track start. I still need to check that every pip reader of mKeyFrameList times, especially the delete-current lookup and drawing, really does that and does not expect a track-relative value.

A test should add a key frame on a pip clip with a non-zero offset, reverse it, and confirm delete-current removes it. It should also check that reversing twice restores the original times in both the beans and the stored key frames, and that key frames at the two ends of the span swap places.